When the ranking list opens on the tab named by the intent extra, its starting state is set up by separate inline code. That code can drift from what happens when the user taps a tab. The opening tab should look and behave exactly like a tapped one, with the styling kept in one place.

Right now the code reads the type extra (default TYPE_EXCHANGE) and sets currentTab from tabViews. It then calls viewPager.setCurrentItem(type) itself and loops over exchangeButton, incomeButton and popularButton. The matching button gets the ssmm_tab_focus_ranklist_activity background and ssmm_color_text_4 text. The others get ssmm_color_layout_1 and color_text_21. That duplicates the tab-switch styling, so any later change to tab appearance has to be made twice. I want to index the same button array by type and pass the button to selectTab, the path a tap probably takes.

Before relying on it I need to read selectTab. It must apply the same four resources, and it must move the pager, since the explicit setCurrentItem goes away. I also need to see whether it reassigns currentTab or triggers loading in a way that clashes with the assignment just above or with the RankingManager setup that follows. An out-of-range type now throws on the array index. The earlier tabViews.get(type) probably fails for such values too, but I should confirm. A test should open the activity with each of the three types and check the pager page, currentTab and which button carries the focus background and text colour.